The marketing detail screen passes a bare literal 1 as the duration when it shows a toast for a failed request. Readers have to guess that this means a long toast. The calls should state the intended duration by its platform name, with no change in behaviour.

In MarketingDetailActivity, both onFail callbacks call ToastUtils.show with the context, the error string s, and the number 1. One of them also hides the ll_spread block. The 1 is a magic number. It is probably passed through as a Toast duration, where 1 equals Toast.LENGTH_LONG. I don't want to add a local constant or an overload in ToastUtils. Android already provides the name, and the related cleanups in this effort take the same route: named SwipeMenuRecyclerView direction constants instead of -1, AudioManager route constants, and WindowManager.LayoutParams MATCH_PARENT/WRAP_CONTENT.

So I import android.widget.Toast and replace the literal in both failure callbacks. Hiding ll_spread stays as it is. Since the value is identical, nothing at runtime should change. The one thing I should confirm is that ToastUtils.show really treats its third argument as a Toast duration and not as some custom flag. A check would just confirm that a failure still shows a long toast.